After an app upgrade forces a restart, a user with no saved account should land on the login screen. The temporary upgrade-restart marker also needs clearing so later launches behave normally. Today this path has no test coverage, so a regression could go unnoticed.

StartJobTest only checks the relaunch-with-notification path, where a second launch forwards to HomeActivity with the "notification" extra and then finishes. Nothing covers the case where the "temporaryUpgradeRestart" boolean preference is set when the app starts. That matters because a leftover marker could change later launches. And a user without an account must still reach login, not get stuck or be routed as if logged in. The startup code probably reads and resets this flag, but that needs a look.

I am adding a Robolectric test and not changing startup logic. It sets the preference to true through PreferencesHelper, launches with launchApp(null), and asserts that btnLogin is shown. It then reads the flag back with a default of true. A false result therefore proves startup actually wrote false, rather than the key being missing. That needs assertFalse imported.